Custom buzzers do not work end to end. When the MFP asks the panel for its buzzer list, the .mp3 files placed in the app's sound folder are not offered with usable ids. The panel cannot then register one as a custom buzzer and play it on request. What I want: the buzzer list shows each .mp3 in the sound folder as "id=filename". Setting one of those ids answers 0 (done) and records it in the customize CSV. A later buzzer command naming that id plays that file and reports completion. The existing test only checks that something non-empty comes back, and it should check this whole flow.

The panel-link test for buzzers and voices today connects, plays a built-in buzzer and a voice, then sends a buzzer list request and a custom set for id 1. It only asserts that the list is non-empty and that some set result arrives. That passes whether or not the sound folder's files are involved. On the app side, readAudioPath in the audio player is empty, so the custom buzzer player is never given a folder. Also, updateCustomMusicFile in the file list manager does nothing, so a folder of .mp3 files never becomes entries with ids.

The fix in the app is to point the custom buzzer player at ALBC_Define.getSoundPath(). A trailing separator is needed because getCustomBuzzerFile concatenates path and name. updateCustomMusicFile then scans that folder with the existing AudioFileFilter. Each file not already in m_c_AudioCustomBuzzerMakingList goes into the lowest free index with the lowest free id, marked unregistered. I would rather reuse the existing list and its free-index and free-id helpers than keep a separate table, because the set and CSV code already works off that list. Edge cases: at construction the path may be empty, so listFiles returns null and the scan must simply return. Files already held must not get a second id. When no index or id is free, the scan stops instead of overwriting.

The test needs to drive that path for real. I will create the sound folder and write two one-byte files, bell.mp3 and chime.mp3, before the list request. Then I assert that the list entries end with "=chime.mp3" and "=bell.mp3". I don't hard-code ids, because the allocation depends on what is free. So I parse chime's id from the text before the "=". I send customBuzzerSet with that id and expect the first byte of BUZZER_SET_RESULT to be 0, meaning done. That is stronger than just counting replies.

Persistence should be pinned too. CustomizeMusicFile.csv in the application's files dir should eventually contain "id,chime.mp3,1". Writing may be asynchronous, so I poll with run.waitFor. A small read helper returns an empty string on IOException, so a missing file just keeps waiting rather than failing outright. The test method now declares IOException because of the Files.write calls.

Finally, the custom buzzer has to actually sound. I register chime.mp3's path as a sound source and record how many BUZZER_COMPLETE messages were received so far. I send a buzzer command with the custom id and wait until the source has played. Then I require exactly one more completion than before. Counting from the prior total keeps the check independent of the earlier connect and built-in buzzer completions. Whether registerSound matches on the path string the player uses, including the extra separator, probably needs a quick look when it runs.